The opening-amount test in BaseDataScreensTest edits the receivable, payable and account lists by tapping whichever row happens to be first. It then assumes that row belongs to 李四, 果园 or 工行. If any of these lists holds more than one entry, or the order changes, the test edits the wrong client, supplier or account. It can then fail for reasons unrelated to the feature, or pass without checking the intended record. Each list should be edited through the row for a named entity, so the test stays correct whatever the list's order.

Today `changeOpeningAmount` calls `list.listView.performItemClick(null, 0, 0)`, so it always opens position zero. Each caller first waits for a particular name with `waitShown`: 李四 on the receivable list, 果园 on payables, 工行 on accounts. The edit itself, though, lands on whatever is first. That is a hidden dependency on list contents and sort order. Nothing in the helper ties the tapped row to the name the caller cares about. For example, the receivable list is only checked not to show 张三, which does not rule out other rows.

I'll add a `name` parameter and find the row with `Shop.row(list, name)`, the row lookup the sale screen tests already use (in the `goods.buy` package). I'll pass that index as both the position and the id to `performItemClick`, so it replaces both zeros. This means a new import of `Shop`. I'm reusing `Shop.row` rather than writing another text scan over the adapter in this class, so every test finds rows by name the same way.

One thing needs a look: whether `Shop.row` returns an adapter position that already accounts for header views. The new sale-order test adds `getHeaderViewsCount()` to that index only when it calls `getAdapter().getView`, and `performItemClick` may expect a different position if these list screens have headers. I'll also check what `Shop.row` does when the name is missing; it should fail loudly rather than fall back to row zero.

All three call sites must pass the name they just waited for. The test should still pin down the same things: the refused figure containing a letter with its message, the saved amount, and for accounts the following "账户详细" screen. It will now do so on the intended row.